The serialization code for our API data classes, including Features, is hard to read and maintain. It refers to classes and methods with short names like j_2, X_2, A_2, r_2, and calls like v, h, q, z and B. Nobody can tell which library types or operations they mean. I want these classes written against the real Kotlin and kotlinx.serialization names, such as Intrinsics, @Serializable and the standard encoder and decoder calls.

Behaviour must stay the same. payoutsEnabled is still optional, an absent field still decodes to false, and Features() still round-trips to an equal object.

Features is a @-annotated serializable class with one boolean, payoutsEnabled. Its nested $serializer builds a descriptor with a single element and marks it optional with the flag true. The deserialize loop reads element indices until -1. It rejects any index other than 0 with an exception, reads the boolean for index 0, and records seenMask = 1. It then builds Features(seenMask, payoutsEnabled). The serialize method writes the boolean only when the output reports that defaults should be encoded or when the value is true. Most types and calls in this code go through unclear short names: j_2.f for the null checks, X_2 and its m method for the descriptor builder, f_2.a for the boolean child serializer, and V_2.b for the type-parameter array. The composite calls are v, h, B, q, z and A, and the class annotations are e_2 and c_2.

The need is readability. Anyone who has to check the optional-field rules or the round-trip guarantee has to guess what each short name does. The comments in the file already describe the intended behaviour in terms of the standard plugin output. The code should say the same thing directly.

The mapping follows from how each name is used. j_2.f takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. X_2 is built from a serial name, the serializer and an element count, so it is PluginGeneratedSerialDescriptor, and m becomes addElement. A_2 is GeneratedSerializer and f_2.a is BooleanSerializer.INSTANCE. V_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and h_2 is UnknownFieldException. On the decoder side, a, v, h and B become beginStructure, decodeElementIndex, decodeBooleanElement and endStructure. On the encoder side, a, q and z become beginStructure, encodeBooleanElement and endStructure. The class annotation becomes @Serializable. The c_2 annotation on $serializer becomes the usual @kotlin.Deprecated note that the synthesized declaration should not be used directly.

One call needs care. The encoder's A is called with only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. Since payoutsEnabled is element 0, I pass 0. I keep the surrounding condition, encodeDefault || payoutsEnabled, exactly as it is, so false is still left out unless the format asks for defaults. I also update the comment that names output.A so it refers to the real method. I considered adding small wrappers over the old names instead, but that keeps the confusion in place. Using the library names directly matches the sibling classes that need the same treatment.

The edge cases to preserve are the ones the comments describe. An absent field decodes to false because the local starts at false. An index other than 0 or -1 throws. A true value is always written. The same renaming has to happen in the other data classes in this package, such as SocialResponse, DisconnectRequest and NotificationDto. Those also touch ArrayListSerializer, getNullable around StringSerializer, EmptyList and throwMissingFieldException, so the whole package compiles against one consistent set of imports. Anything else still importing the short names needs a look.

Tests should pin down that Features() encodes without the payoutsEnabled key under default settings and decodes back to an equal object. They should also check that an input without the field yields false, and that true is always emitted and read back. With defaults encoding turned on, false should appear in the output.